When a user has the climate screen set to Celsius, the pre-conditioning (AC) requests we send still label the temperature as Fahrenheit. The same holds for the update request. The service may then read a Celsius value as Fahrenheit and set the cabin to the wrong temperature. The unit in both requests needs to match the user's chosen temperature units.

Today prepareACRequest hard-codes "preACunit" to "F" and adds it and "preACtemp" only when modelYear equals "2018". updateACRequest always adds "F" and the temperature, whatever the model year. The temperature value itself comes from the field `temperature`, which is probably in whatever unit the user picked. So a Celsius user sends something like 22 tagged "F". The fragment already keeps a `temperatureUnits` string. I plan to derive the unit from it in both places: "C" when it equals "Celsius" ignoring case, otherwise "F". That keeps Fahrenheit as the default for any other or unexpected value. I considered converting the temperature to Fahrenheit and keeping the fixed "F". I prefer reporting the real unit because the payload already has a unit field for exactly this. I'll leave the 2018-only condition in prepareACRequest as it is, and I'll update both javadoc comments to match.

I still need to check that `temperatureUnits` is always set before these builders run. If it is null, equalsIgnoreCase would throw. A test should pin down three things. With "Celsius", or "celsius", both requests carry "C". With "Fahrenheit" they carry "F". For a non-2018 model, prepareACRequest still leaves out the unit and the temperature.